The settings store's integer and long accessors carry an unclear "2" suffix: putInt2, getInt2 and putLong2. Every caller has to use these names, including the thirty-day progress helpers, the day and intro screens, and their Robolectric tests. The names suggest a second variant that nobody can explain, and that makes the progress code harder to read and review. The accessors should have plain names, putInt, getInt and putLong, matching how callers think of them. Stored keys, defaults and behaviour must stay exactly as they are, so that existing saved progress still reads back correctly.

At present every read and write of thirty-day state goes through SettingsStore.getInt2, putInt2 and putLong2. That covers the per-level day keys from ThirtyDayUtils.buildDayKey, the "tag_category_pos", "tag_level_pos" and "tag_day_pos" positions, the "tag_category_last_pos" and "tag_level_last_pos" markers, and the last-update timestamp under lastUpdateKey. The tests in this file seed progress with putInt2 and assert the reset value of -1 with getInt2 after the restart menu action or the finished-level dialog. The suffix adds no meaning, so I want the plain names everywhere.

I am treating this as a pure rename, not as adding new methods and keeping the old ones as aliases. Keeping both names invites callers to mix them and leaves the confusion in place. The keys, the default arguments (-1 in production, 0 or -1 in tests) and the values written must stay exactly the same. Otherwise stored progress would no longer line up, and the tests' meaning, such as 4 meaning five days done and 29 meaning the level is finished, would shift. The SettingsStore implementation itself still needs a look. I must confirm that the renamed methods use the same underlying preference file and key handling as the old ones. I also need to check that no existing putInt or getInt overload with a different storage backend or signature collides with the new names.

The callers to update are ThirtyDayUtils (recordProgress, resetProgress, the level loop, the position getters, getProgressPercent), DayActivity, ActionIntroActivity, DoActionsActivityTest and these DayActivity tests. Any other callers probably also need a project-wide search. The tests should keep pinning down the same things: a seeded value shows the expected percent and days left, and restarting writes -1 back under the same day key.